Every screen test in the app's Robolectric suite (monster boss, team boss, sea hunting, share and others) repeats the same boilerplate. Each one starts a local game server and signs in a named player in its setup, then stops the server in its teardown. Each copies a private helper that builds a throwaway caller activity. Each taps a view by settling 600 ms first, because the app accepts one click per 500 ms, and then calling performClick. This copying drifts and hides what each test is really about. I want the tests to share one server/player lifecycle, one caller, and one tap.

Right now the team boss test owns a GameServer field and a token field. Its @Before method calls AppDriver.startServer() and AppDriver.signIn("team-monster-player"), and an @After method calls server.stop(). It also has its own private static caller() that builds a plain Activity with Robolectric.buildActivity(...).setup().get(), so that TeamMonsterAttackActivity.launch has something to start from. Every click in it is two lines: AppDriver.settle(600), with the comment about one click per 500 ms, followed by performClick() on bombPic, hurtClickView or perRewardBox. The monster test and the sea hunting test carry near-identical copies of all three things, and the share test carries the server lifecycle.

The root problem is that this lifecycle and the click throttle are facts about the app and the harness, not about any one screen. They belong in AppDriver. A JUnit rule fits the server lifecycle better than a base class. The tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with their existing @Before methods without forcing an inheritance chain. So I'll write `@Rule public final AppDriver.Session session = new AppDriver.Session("team-monster-player")`. The rule starts the server and signs in before each test and stops the server afterwards, even when the test fails.

Tests still need the server and token, for example `server.player(token).coins` in the reward-box test. So AppDriver will expose them as static fields that the Session sets, and the tests will import them statically. That keeps the test bodies unchanged apart from the setup. Static state is acceptable here because Robolectric runs tests in this module one at a time, and the rule resets it for every test.

Ordering is an edge case. JUnit applies rules around @Before, so the session is already signed in when start() runs. The share test's setUp, which refreshes UserInfoManager and waits for userInfo, depends on that ordering. ShadowChoreographer.setPaused(true) and the config flags can stay in @Before. They no longer throw checked exceptions, so start() loses its `throws Exception` in this file. The share test's setUp keeps its `throws` clause and drops only the server lines.

AppDriver.caller() replaces the private caller() helper with the same behaviour, so the android.app.Activity and Robolectric imports go away here. AppDriver.tap(view) should settle enough of the looper clock to clear the 500 ms click throttle, then perform the click. The explicit settle(500) after a tap in the "no damage" test stays, because it waits for a reply rather than for the throttle. The GameServer type is then only reached through the statically imported field, so the other test files can drop their gameserver.GameServer import. I need to check whether this file still needs its import once the field is gone.

For verification, the existing tests are the specification. Shooting the boss still lowers the shown HP and raises personal damage. The ranking dialog still lists the player after a shot. The reward box still moves mInfo.state to 2 and increases the server-side coins. All of this must pass with the shared session, caller and tap. A failing test must still stop its server so the next test gets a fresh one, and the rule gives me that for free. The other screen tests get the same conversion together with this one.